The shared cache and the view contract that ShareActivity relies on are being reworked. The cache's extension and chat-session lookups now declare that they may return nothing, the view's activity is exposed as a property, and the helper that filters out users who already have a two-person chat returns a read-only list. ShareActivity no longer compiles against these. It needs to build again and keep its current behaviour: the recipient chips, the recipient list and starting a new chat session from a selected extension.

ShareActivity builds the recipient text by looking up each selected key in `ValtatixApplication.apiClient.cache`. For an `ExtensionEntityKey` it reads `ext.contact` and, if a contact exists, builds the name from its first and last name. For a chat session key it passes `chatSession.name` to `createAndAddSpanHOlder`. Both lookups now have nullable return types, so these dereferences no longer type-check. The same applies where a `ChatUserDTO` is built from `getExtension(extensionEntityKey)` for a new session. The other breaks are `getViewActivity()`, which is now a `viewActivity` property on the contract, and `chatUsersNoTwoChat`, which is declared as a `MutableList<ExtensionDTO>` even though `getExtensionsListThatIsNotInTwoMemberChat` now returns a plain `List`.

I'm choosing each null handling to match what the code already relies on, not to add new fallbacks. In the recipient text, a missing extension can go through the existing path for a missing contact with `ext?.contact`, so `name` stays empty, just as it does today for an extension with no contact. For the chat session name and the extension used to build a new session there is no sensible fallback, and the code already assumes the entry is cached. A `!!` keeps that assumption visible rather than hiding it. Declaring `chatUsersNoTwoChat` as `List` is enough, provided nothing later in that block mutates it; that still needs a check.

The other activities and MultiSelectFragment get the same treatment, so the handling stays consistent. A test should pin down that an extension with no contact, or one missing from the cache, gives an empty name rather than a crash, and that the share view still resolves `viewActivity` to the activity itself.